The substring matching in MatchFinder still depends on Grapheme helpers whose argument order is hard to follow and whose meaning is unclear. It should rely on the standard Kotlin text library for indexOf and region matching. Results must not change: matching stays case-sensitive and starts at the given index. FloatLiteralChecker's special-word lookup needs the same move so both share one source.

When the candidate list has one entry, MatchFinder calls Grapheme.indexOf$default with startIndex, a literal 4, queryType, the candidate and false. The purpose of that 4 is unclear. For non-String sequences it calls Grapheme.regionMatchesImpl with startIndex, the candidate's length, queryType, the candidate and false. Neither call says which argument is the receiver, which is an offset and which is the ignore-case flag. That makes the code hard to check, and it ties us to a helper class I would rather not depend on. kotlin.text.StringsKt offers indexOf(receiver, other, startIndex, ignoreCase) and regionMatchesImpl(receiver, thisOffset, other, otherOffset, length, ignoreCase). I will call those directly and pass ignoreCase as false, so matching stays case-sensitive.

For regionMatchesImpl the candidate's offset has to be 0 and the length its full length. That checks the whole candidate against queryType at startIndex. The comment that names the helper needs updating too. FloatLiteralChecker's Strings.indexOf call moves to StringsKt.indexOf in the same way, and other users of these helpers probably need a look. Tests should pin down four things: a single candidate is found at or after startIndex, a case-only difference gives no match, a miss leaves pair null, and a non-String CharSequence matches through the region path at startIndex.